The vending-machine type codes are bare integers scattered through the type class and the icon generator: 22 means post box, 6 means food, -1 means "other", and so on. Reading or changing any mapping means cross-referencing a trailing comment or another switch, and nothing stops two places drifting apart. I want every type code referred to by a meaningful name wherever it is set or compared, with the numeric values themselves unchanged. Lookups, generated type strings, slider colours and icons must behave exactly as they do now.

Right now the Typ constructor lowercases the key and runs it through a large string switch. Each branch calls setName and then setTyp with a raw integer, usually followed by a comment giving its meaning, sometimes in German ("Parkschein", "Zeitungen"). The default is setTyp(-1) for "other". A second switch further down turns the integer back into a string such as "post-box" or "food-vending", with cases 0 through 27. IconGenerator repeats the same numbers twice, once to choose a category colour and once to choose a slider icon. The only link between a number and its meaning is the comments and the string mapping.

So the problem is maintainability, not behaviour. Adding a type or checking that "charging_station" really lands on the e-charging icon means reading three switches side by side. Several keys share a code on purpose: parcel_box and post_box both map to 22, every food item maps to 6, the drink keys map to 25, and sim-cards and telephone_vouchers both map to 14. Named values make that sharing obvious rather than something inferred from numbers.

I am giving each code a name on Typ, with OTHER for -1 and one name per value 0 to 27, for example POST_BOX, FOOD, GASSTATION_E, TELEPHONE_VOUCHER and FOOD_ANIMAL, and using those names everywhere the numbers appear. An enum would be the more thorough option, but getTyp() and setTyp() work with ints. The codes are probably also stored or passed around as plain numbers elsewhere, so switching the type would spread well beyond these classes. The names must be static final int constants initialised with literals, because they are used as case labels in the reverse switch and in IconGenerator, and Java requires compile-time constants there. Each name must also carry exactly its old value. I derive the names from the existing output strings ("parcel_in_out-vending", "public_transport-vending", "telephone_voucher") so that each constant lines up with what it already produces.

There are a few edge cases. Code 7 becomes MONEY: it has a branch in the reverse mapping, but none of the string keys I am touching assign it. I keep it so the reverse switch stays complete. IconGenerator's icon switch currently has no case for 7 either, and I leave that unchanged. "photo_booth" appears in two places. Those are probably the two separate lookups the constructor comment mentions, one by name and one not, so both get PHOTO_BOOTH, and duplicate labels within a single switch would not compile anyway. The default of OTHER must stay -1, because IconGenerator's colour switch sends anything unmatched to color_icon_red.

IconGenerator has to change in the same step. Every numeric case in both of its switches becomes the matching Typ constant, and the groupings stay as they are: ATM and BANK are money, TELEPHONE and TELEPHONE_VOUCHER are communication, and so on. The grouping comments in the icon switch ("0: Transport", "10, 12: Transport") now refer to numbers that no longer appear, so they may be worth tidying later. I also need to search the rest of the project for places that call setTyp or compare getTyp() against literals, since those would keep working but would miss the point.

A test should fix the contract. For a representative set of keys, including mixed-case input and shared ones like parcel_box, chewing_gum and water, getTyp() must return the same integer as before. Each constant should equal its historical value, with OTHER at -1. The reverse mapping should still return the same strings for codes 0 to 27. Ideally the test would also check that IconGenerator picks the same colour and icon for every code, which confirms nothing was renumbered.